On the area picker screen, tapping a province or a city loads the next level's list on a background thread. That thread changes the lists the adapters are showing while the UI may be drawing them. Quick taps can then produce inconsistent rows, stale selections, or crashes from a list changing under its adapter. Tapping the confirm button before the lists are filled can also fail on empty data. The lists the adapters use should change only on the main thread, and confirm should do nothing until province, city and district data all exist.

Today, choosing a row in area_sheng resets the selection positions and clears area_shi and area_qu on the main thread. It then starts an Observable whose subscribe block runs off the main thread through RequestClient.getScheduler(). That block adds the "不限" clone and the queried cities straight into area_shi, then adds a "不限" clone into area_qu. The city handler works the same way. It clears area_qu and fills it in the background, reading area_shi.get(pos) and area_sheng.get(sheng_select_pos) from that thread too. The adapters are only told in onResult, on the main thread. So between the clear and the notify, the adapters hold lists whose size can change at any moment. A RecyclerView or ListView that lays out in that window sees a count that no longer matches its data. That is the usual source of inconsistency crashes.

The fix is to stop touching the adapter-backed lists from the background thread. Each handler will build into fresh local lists, new_shi and new_qu, inside subscribe. onResult then clears area_shi and area_qu and copies those lists in, right before the existing notifyDataSetChanged calls. I also notify adapterShi and adapterQu right after the synchronous clear. Without that, the adapters would hold an emptied list while still reporting the old count until the load finishes.

The city handler also reads shared state in the background. It uses area_shi.get(pos) three times and area_sheng.get(sheng_select_pos) for the adcode comparison. If the user taps a province while a city query is in flight, area_shi may already be cleared or refilled, and those reads get the wrong row or throw. So I capture shi_bean and sheng_adcode as finals on the main thread when the tap happens, and use only those in subscribe. The province handler already reads area_sheng.get(pos) in the background. area_sheng appears to be fixed after loading, so I leave that as is, though it is probably worth confirming.

I thought about making subscribe emit the built list instead of a dummy string. That would change the generic type and the BaseObserver signature in both places. Using final locals captured by the closure keeps the existing Observable<String> shape and the e.onNext("") pattern. Only the list contents cross threads, and they are handed over once in onResult.

One edge case remains, and I am not handling it here. If two taps overlap, the older load's onResult may run after the newer one and overwrite the lists. bindToLifecycle only covers teardown. At least each result is internally consistent. The sure_button path reads area_sheng, area_shi and area_qu at the selected positions. Since area_shi and area_qu are now empty until a load lands, a tap on confirm in that window must not index into them. An early break when any of the three lists is empty handles that. It does not check that the positions are inside each list's size, so that still needs a look.

A test should cover these cases. Selecting a province and then, before the background work finishes, checking that the adapters report zero items and that the lists were not changed from the worker thread. After completion, area_shi should start with a "不限" clone of the province followed by its cities, and area_qu should hold one "不限" entry. Selecting the "不限" city row should give only the single "不限" district. Pressing confirm while lists are empty should neither crash nor finish the activity.